Several members are named after guesses about what they do, and some of those guesses are misleading. The bit-field on IssueReport and the version helper in ErrorLogUtil are examples. The request is to rename them so that each name says plainly what the member is or what it checks, with no change in behaviour. This matters so that readers stop drawing wrong conclusions from the names.

In this file there are two references to rename. When BugReportIntents3 copies extraInfo, it writes the field and then sets 0x100 on IssueReport's bitField. The accompanying comment explains that the field and the bit have to stay in step. The rename is from bitField to bitField0, which is the usual way to name the first presence-bit word of a message, and the comment should use the same name. The user-handle choice at the bottom goes through ErrorLogUtil.supportsHeadlessSystemUser(). That name asserts a capability, but the method is most likely a platform-version gate. Calling it isAtLeastS() describes what it actually checks and explains why it is nested as a guard before UserManager.isHeadlessSystemUserMode().

I'm renaming rather than wrapping, because aliases would keep the misleading names alive. The declarations are in other files, and so are sibling renames such as fieldTypeForNumber and SignInManager.log. Every caller has to move in the same step or the build breaks. Behaviour stays identical. On newer platforms in headless mode the result is UserHandle.of(10), and otherwise it is UserHandle.SYSTEM. A test should pin both branches and also check that copying extraInfo sets bit 0x100.